The generic option dialog lets a caller name any class as its items adapter. Nothing checks at compile time that this class fits the item type. I want the adapter type to be part of the dialog's and builder's type parameters, so a mismatched adapter fails to compile instead of failing at runtime.

Right now BaseGradesFragment builds an OptionDialogSupportFragment<IGrade> and a ParamsBuilder<IGrade>. It passes a list of grades to items() and passes GradesListAdapter.class to itemsAdapterClass(). The adapter class is only loosely typed, so the compiler never checks it against IGrade. A wrong adapter would probably only show up when the dialog creates it by reflection. To fix this I add a second type parameter for the adapter to both the dialog and its ParamsBuilder, probably bounded by an adapter type over the item type. Then itemsAdapterClass can take a Class of that adapter type.

I prefer this to a runtime check inside the dialog because it catches the mistake in the IDE. Every other caller of OptionDialogSupportFragment and ParamsBuilder needs the same two-parameter declaration, and the dialog's internals need to use the new parameter; those still need a look. GradesListAdapter probably has to satisfy the new bound, so I should confirm its declaration. There is little to test at runtime. The main check is that the grade picker still opens and lists the grades, and that a mismatched adapter no longer compiles.